Times that the AI returns without an explicit UTC offset (such as "2024-05-10T08:00") are always read as UTC+8. For users outside that zone, every due date, action-item deadline, event start and end, and datetime tag lands hours off. A bare wall time should be read in the user's own time zone, with that zone's offset at that moment, including daylight saving. Values that carry an explicit offset must keep resolving exactly as they do now.

All time fields in AiStructureParser go through getEpochMillisField(nowMillis, key, obj). It turns the text into seconds plus minutes as wall time, then subtracts an offset in minutes. If the offset pattern finds no match, offsetMinutes is set to a hard-coded 480, so a bare "08:00" always means 08:00 at UTC+8. The callers are the action item due_at, the todo due_at, the payload's due_at, start_at and end_at, and the "resolved" field of datetime tags inside parseAutoTags. The bug is that one constant: the parser assumes the user is in UTC+8.

The fix is to pass a zone ID into getEpochMillisField and parseAutoTags, and have every call site pass it on. zoneId needs to be in scope in the main parse method. I need to check whether it is already a parameter there or has to be threaded in from that method's callers. parseAutoTags is public, so any other callers of it, or of getEpochMillisField, need a look and must be updated to the new signature.

I could just swap 480 for the zone's raw offset. That would ignore daylight saving, and a deadline set in July in New York would come out an hour off. So the no-offset case should use java.util.TimeZone.getOffset at the moment being resolved. That creates a small problem: getOffset takes a UTC instant, but what I have is wall time. I estimate the instant by subtracting the raw offset from the wall-clock millis, then ask for the full offset there. This is right except in the hour around a DST change. There, a skipped or repeated wall time resolves to one of the two nearby readings, and that is fine for reminders.

I need a way to tell "no offset" apart from "explicit offset of zero", since "Z" or "+00:00" is a real value. I will use Integer.MIN_VALUE as the marker in offsetMinutes, because no parsed hour-and-minute offset can reach it. The subtraction then uses offsetMinutes * 60000 when an offset was given, and the zone's offset otherwise. The explicit-offset path gives the same result as before. I will rewrite the comment's example to use "08:00+08:00", since the old wording described the UTC+8 default that is going away.

There are edge cases. TimeZone.getTimeZone quietly returns GMT for an ID it does not know, so a bad zone ID means UTC, not a failure. The zone lookup runs for every value, even ones with an explicit offset, and it sits inside the try that catches Throwable. So if a caller passes a null zoneId, every time field would probably come back as a failure and end up null. Callers must always pass a real ID, most likely the device default. The window check against nowMillis runs after parsing, so it still applies the same way to the newly resolved values.

Tests should pin down these cases. A bare time parsed with "Asia/Shanghai" gives the same millis as the old 480 default. The same bare text gives different UTC instants in "America/New_York" in January and in July, which shows DST is applied. Explicit "+08:00", "Z" and negative offsets give the same results in any zone. A datetime tag's resolved value in parseAutoTags follows the zone passed in. An unknown zone ID falls back to UTC.